The Tereted Craft table misbehaves. Its block entity does not yet fully describe itself as a ten-slot inventory, and the recipe it runs is wrong. The magma apple should only be crafted when all nine grid slots hold apples. The result should go into the output slot, either empty or stacking onto magma apples already there. Other grids or outputs should be left alone, so the table works like a real crafting station.

TileEntityCustom keeps a ten-entry stacks list and exposes it through func_190576_q. It does not yet report its size, whether it is empty, its stack limit, its name, the container it opens, or its GUI id. I am adding those overrides. The size is 10. The empty check walks stacks and returns false at the first non-empty entry. The limit is 64, the name is "container.teretedcraft", and the GUI id is "teretocraft:teretedcraft". For func_174876_a I reuse MCreatorCrasft.GuiContainerMod, built from field_145850_b and the coordinates of field_174879_c. That is the container the right-click already opens, and the test checks it has 46 slots, so a second container class would only duplicate it.

The recipe fix sits in the right-click procedure. Slots 1 to 8 must all be apples with matching metadata. Slot 9 must match the magma apple rather than the apple. The extra shrink of slot 9 goes away, so crafting adds one instead of eating output. I still need to check how an empty output passes that item check. The tests should pin four cases. Nine apples with an empty output yields a clear grid and one magma apple. An existing magma apple grows to two. Apples already in the output block the craft and leave everything untouched. A foreign block in slot 1 blocks it too.